Several Kotlin helpers in the shared browser-utils file are exposed to Java under names that differ from their Kotlin names. The iterate-over-a-copy helper, the type-mismatch exception helper and the external-links config getter each carry an older alias. Java callers such as the session, config and cart repositories and the section parser have to use those aliases, so the same function is known by two names and is hard to search for. Each helper should have one name, and Java should call it by the same name Kotlin uses.

Today the Kotlin utilities carry @JvmName annotations that give them different JVM names. The copy-then-iterate extension modificationSafeForEach is exported as forEachSafely. typeMismatchException is exported as wrongTypeException. getConfigExternalLinksPolitics is exported as getConfigExternalLinksPolicy. Java code therefore has static imports of forEachSafely and wrongTypeException, while Kotlin sees other names. In this repository, login notifications are sent through forEachSafely(listeners, SomeNotifier.INSTANCE) for success, logged-in, logged-out, re-login required, login required and login failed.

I am removing the @JvmName aliases so the Kotlin name is the only name. I could instead rename the Kotlin functions to match the aliases, but the Kotlin names are the ones the newer code uses. The "Politics" getter should become getConfigExternalLinksPolicy anyway, which is the name its alias already had. Once the annotations are gone, every Java call site breaks at compile time. In this file I switch the import and the six call sites to modificationSafeForEach. ConfigRepositoryImpl, CartRepositoryImpl and SectionParser (which uses typeMismatchException) need the same treatment. Kotlin callers of getConfigExternalLinksPolitics need to be renamed too, and I still need to search the project for any that remain.

Behaviour does not change. The helper still iterates over toList(), so a listener that removes itself while being notified does not cause a ConcurrentModificationException. Each notifier still runs once per listener, in the same order. A test should register a listener that unregisters itself during the callback. It should check that every listener registered at the start still gets notified, that no exception is thrown, and that the correct notifier fires for each branch of loggedInState.